The arrangement editor builds its guest-facing fields inline: meeting point, vehicle, vehicle number, instructions and the "Share with this Guest" switch. We want these rendered by the shared text-section component so the guest-facing block lives in one place and can be reused. That component must edit the draft without depending on the whole event manager view model.

Today `EventManagerViewModel.updateArrangement` is a plain member function. It applies a change to the arrangement editor's body, cast to `ArrangementIdentity`, and does nothing when no arrangement editor is open. The screen calls it directly from seven inline field and chip handlers. The section component should only need the ability to edit the draft, so I'll declare `updateArrangement` on a small interface, have the view model implement it, and mark the method `override`. Handing the component the concrete view model would also work, but it would tie a generic UI piece to this one class. The method body stays as it is.

Other pieces go with this. The screen loops over section codes instead of the inline fields. A callback class dispatches each kind to the right copy of the draft. `ArrangementIdentity` gains a supertype that exposes the guest-facing fields for reading. One thing needs care. The old chip flipped `!it.guestVisible`, while the new callback writes the Boolean it receives, so the component has to pass the new value. A test should check that each edit changes only its own field, that the share switch ends up at the value given, and that edits with no open editor leave state unchanged.